Chat history loading in ChatMsgPresenter asks for one conversation by a peer id and carries a refresh flag. The backend now identifies history by chat type and chat-type id, so the presenter's call must match the model's new signature for history to load.

Right now getChatMsgRecord takes toId, page, pageSize and isRefresh, and it passes them through to mModel.getChatMsgRecord in that order. The success callback hands the List<XXYChatMessageBean> to mView.getChatMsgRecordSuccess. The model's request is probably being reshaped. A history is keyed by a chat type plus an id within that type, and there's no refresh flag. Other presenters are getting the same kind of rename: getSmallList takes a token, and getPayInfo takes rechargeAmt and currency. So this is a move to the backend's field names, not a local tweak.

I'll change the signature to chatTypeId, chatType, page, pageSize and forward them positionally in that same order. The Javadoc needs to be updated to match. The three adjacent ints, chatType, page and pageSize, are easy to swap without the compiler noticing, so call sites need a look. I also have to check that the model method and every caller of getChatMsgRecord now pass chatType where page used to go, since isRefresh is dropped entirely. A test should check that the arguments reach the model in order and that the list is delivered to the view unchanged.